The calendar event source that feeds the day, week and month grids no longer builds. It still imports the date helpers, the view-state interface and the grid event type from packages that no longer hold them, and it calls the shared day-calendar helper as a free function with a parameter name that no longer exists. Until it compiles against the current locations and helper signature, the calendar tab cannot be built. The day, multi-day and week listings should behave exactly as before: events built against the start of the reference day, each with its own fresh calendar.

Today this class imports DateUtils2 from app.date, CalendarViewState from calendar.state and CalendarEvent2 from calendar4. None of these resolve any more. DateUtils2 now lives in util. The view-state interface, with getDayItems, getMultiDayItems and getWeekItems, sits in factory. The grid event type in calendar4 is simply CalendarEvent. The class also calls toCalendar(dateRef, firstMillis = true) and toCalendar(dateRef), but app.util.toCalendar is an extension on Date whose date-only flag is named onlyDate, as RecurringEventChecker already uses it. So every call site needs rewriting as dateRef.toCalendar(...).

For the grid type I import calendar4.CalendarEvent under the alias CalendarEvent2, as AbstractCalendarFragment does. The model class br.com.obnelia.appmail.model.calendar.CalendarEvent is also imported here, so a plain import would clash. The alias also keeps every getWeekItems and list signature in this file unchanged. Renaming the model import instead would touch far more lines.

The firstMillis = true calls become onlyDate = true. The call in the all-day loop passes true positionally, so I have to confirm that onlyDate is the extension's first parameter; otherwise that call changes meaning. The calls without a flag stay full-time calendars. I keep the per-event pattern the comments describe. The date-only calendar is shared across the item factory calls within one pass, while each event gets a fresh refreshCal, so an adjustment made for one item cannot leak into the next. A test should pin that getDayItems and getWeekItems pass a calendar at the start of dateRef's day to createItem. It should also check that createItemFor gets an independent calendar per event, and that getMultiDayItems still walks days 0..6 from a date-only start. The other importers of the old packages probably need the same fixes, so I'll grep for them.